If I change a setting while a settings upload to the server is still running, that change can be lost. When the upload finishes, the older values come back, the change is no longer marked for sending, and the server keeps the stale copy. A change made during a sync should survive locally, show in the app state, and reach the server on the next sync.

Right now syncSettings reads store.settings() only when it calls api.putSettings. When the request succeeds it clears store.settingsDirty and then saves whatever the server returned. If updateSettings runs while that request is in flight, it writes the new value and sets the dirty flag. The finishing sync then clears the flag and overwrites the new value with the server's echo of the old one. That leaves the newer choice gone locally and never uploaded. The same overwrite can happen on the non-dirty path, which fetches me().settings. My fix is to capture the settings before the request as `sent`. Afterwards I compare them with the current store under a lock that updateSettings also takes. If they differ, I return early and leave the dirty flag set, so the next sync sends the newer values. Only when nothing changed do I clear the flag and save. I prefer this to holding a lock across the network call, because that would block the UI thread inside updateSettings.

In the test I need a way to pause the server on PUT /api/settings. I think a hook on the stub server probably needs adding for this. While the upload is held, the test changes sound, then releases the upload and syncs again. It should then check that the store, the repo state and the server's me() all report sound=false with course "it".